The metafile recorder's object handle storage is spread across several types under different names. The recorder stores a RecordState, the drawing state expects an ObjectTable, and the record player talks to a RecordStreamCanvas. Handle bookkeeping should live in one clearly named type that all three share, so that the create, select and delete paths agree.

Right now MetafileRecorder builds a RecordState from the isEmf flag. For EMF it then calls useEmfDefaults; otherwise it calls setFrameCount with the frame count from metafileInfo. It passes that object to the DrawingState constructor, which takes an ObjectTable. The record player reaches the same stream through currentCanvas(), typed as RecordStreamCanvas, and calls add and remove on it. Those names say nothing about handles, so one concept ends up with three type names.

I'm making the recorder hold and expose an ObjectHandleTable, and renaming the calls to say what they do. initDefaults replaces useEmfDefaults, and reserveHandles replaces setFrameCount. The non-EMF path still passes getFrameCount to it, which probably sizes the handle slots. DrawingState needs its field and constructor changed to the new type, and lookups go through getObject. The player switches to addObject and releaseHandle, and its palette record becomes a ResourceTable read through readEntries. A test should create objects, select them by handle and delete them for both EMF and non-EMF input. It should confirm that a deleted or unknown handle still makes selectObject return early.